The home screen's view contract has a callback called onRefresh2 and a camera-change parameter called currentDevice1. Both names are unclear. A reader can't tell that the first redraws the room pages, or that the second is the camera the room just switched to. Give them names that describe what they do. Behaviour should not change, and the contract, the presenter and the fragment must stay in step.

Right now HomeFragment implements onRefresh2 from DeviceHomeContract, and all it does is call doRefreshRooms. The fragment calls it from its own refresh path, between refreshFamilyView and syncRoomIndex. HomeRoomPresenter calls it when the room set is no longer the same, just before selectRoom. The "2" suffix says nothing about any of this, so I'm renaming it to refreshRooms. The presenter's call then reads as the thing its comment describes: a full refresh only when the rooms changed. In onCameraChanged the parameter currentDevice1 is the camera that was switched to. The javadoc already calls it the switched camera, so I'm renaming it to currentCamera. Its value is logged and, for the visible room, a non-null value resets the title alpha.

This is a pure rename. The interface method, the fragment's @Override and both call sites have to move together, or the build breaks. I should still search for any other implementer of DeviceHomeContract's view, or any other caller of the old name, and update those too. Nothing about behaviour changes. The visible-room check in onCameraChanged and the ordering in the refresh path stay exactly as they are. So no new test logic is needed beyond the existing tests still compiling and passing. If there is a presenter test, it should check that refreshRooms is called only when the room set differs.